The RoomInvite2 builder's setters (setGameType, setRid, setRidString, setScene) return nothing, so callers cannot chain them and need a separate statement for every field. They should return the builder, so an invite can be set up in one fluent expression, matching the other message builders.

Today each setter in RoomInviteBuilder calls copyOnWrite() and then passes this.instance to the matching static setter on RoomInvite2, then returns void. The builder already extends the lite Builder parameterised on itself, so handing back this is type-correct. The other builders changing at the same time (EnterGameRequest, RoomConfig3, GiftMessage2, GameSettings) get the same treatment, so the call style stays uniform across messages.

I will keep the copyOnWrite-then-delegate body in each setter and only add the return of this. I won't add parallel chaining wrappers, because two versions of every setter would be clutter. A void-to-builder return type is source-compatible for callers that ignore the result. Existing compiled callers probably need rebuilding, since the method descriptor changes. A test should chain all four setters, call build(), and check that each field holds its value. It should also check that every setter returns the same builder instance.